When a cash deposit or withdrawal posting fails, for example because a key such as user_id is missing or the core middleware does not answer, the caller gets back an empty JSON object and nothing is written to AGN_POLLER_POSTING. The failure cannot be seen or audited. Such failures should come back with response code "78" and be recorded under that code.

Right now agentCashDepositPostings and agentCashWithdrawalPostings write to AGN_POLLER_POSTING through postingsInsert only after the core call returns. Any exception goes to the catch block, which just prints the stack trace, so the method returns the empty responseJson. The existing test rowWithoutUserIsNotPostedNorRecorded locks in that silent behaviour. The catch block should instead build a fresh response with respcode "78" and respdesc "Service Not Working" and record it. It can't rely on the local username, amt and reqpaymentrefno, because those are declared inside the try and are probably unset when the getString fails. So I keep a reference to the input row and read its values with optString, which gives empty strings for missing keys and does not throw again.

I'll rename the test and change it so it checks respcode "78", that nothing was posted to core, and that AGN_POLLER_POSTING holds "78" for ref 703 under AGENTCASHDEP. A core-down case on the DAO side should end with status F and "78" for AGENTCASHWITH. The DAO fetches also need to close their statement and connection, so that later locks on WALLET_FIN_TXN are not held.